The patch reporter turns Tinker's package-check error codes and extract file types into our own server report codes, but it switches on bare numbers like -9 or 5. Nobody reading it can tell which failure each branch handles, and it is easy to map a code to the wrong report value or drift from Tinker's definitions without noticing. I want each branch to say in words which Tinker condition it covers, with every failure still producing exactly the same report code as today. This matters because these report codes feed the server's patch-failure statistics.

Today onPatchPackageCheckFail switches on the raw values -9 through -1 and calls ReportUtils.reportPatchError with a server code for each. The pairing is not a straight sequence: -2 reports -215, -1 reports -210, -3 reports -211, and -6 reports -214. onPatchTypeExtractFail works the same way on fileType 1, 3, 5 and 6, which report -240 through -243. Neither switch has a default branch, so any other value reports nothing. The behaviour is fine. The problem is that the meaning of each number lives only in Tinker's ShareConstants, so a reviewer has to look it up for every case.

I plan to import ShareConstants and name each case after the matching constant: ERROR_PACKAGE_CHECK_SIGNATURE_FAIL, ERROR_PACKAGE_CHECK_PACKAGE_META_NOT_FOUND, ERROR_PACKAGE_CHECK_DEX_META_CORRUPTED, and so on through ERROR_PACKAGE_CHECK_TINKERFLAG_NOT_SUPPORT, plus TYPE_PATCH_FILE, TYPE_DEX, TYPE_LIBRARY and TYPE_RESOURCE for the extract types. I could instead declare local named constants in this class, but that would copy Tinker's definitions and could fall out of step with them. Pointing at the library's own constants keeps one source of truth. Those constants should be compile-time values, so they are legal as case labels.

The main risk is a slip in the mapping. Each constant has to equal the literal it replaces, and the server codes must stay attached to the same branches, including the odd ones like -215 under the package-meta case. I need to check each value against the ShareConstants version we build with rather than trust the names. I'll also leave the switches without a default, so unlisted codes still report nothing.

The same cleanup belongs in the sibling classes so the SDK reads consistently. ServerLoadReporter switches on raw load-exception and interpret codes and compares fileType to 1. TinkerServerPatchListener returns 0, -20 and -21 from its checks. Its success path can use ERROR_PATCH_OK, and its failure values need named constants whose exact definition I still need to confirm. For tests, I would drive onPatchPackageCheckFail with each of -1 through -9 and onPatchTypeExtractFail with 1, 3, 5 and 6, and assert that the report code is identical to today's. I would also check that an unlisted value triggers no report.